The logout row on the profile screen is greyed out while logout is in progress, but the code that drives it reads backwards. The profile binding passes its "loading" value into the menu item's "enabled" input, and the menu item then inverts it, so "enabled = true" actually disables the row. The profile binding's local variables are also named after a rate text and rate visibility, even though they hold the title and the loading flag. The row input and these names should say what they mean, and behaviour on screen must not change.

Today `ProfileBindingImpl.executeBindings` reads `state.getTitle()` into `stateRateText` and `state.getLoading()` into `stateRateVisible`. It registers them in slots 3 and 5 and unwraps their values into `stateRateTextValue` and `stateRateVisibleValue`. The loading value then goes to both `profileItemLogout.setEnabled(...)` and `setLoading(...)`. On the menu item side, `MenuItemBinding` stores the first into a field called `enabled`. Under dirty mask 0x41 it computes `!safeUnbox(enabled)` and hands that to `rootLayout.setEnabled`. So passing "loading = true" as "enabled" disables the row. The result is right, but the name claims the opposite.

The cause is only naming. The input on `ProgressItemBinding` is called `enabled` when its meaning is "disabled". The profile binding's locals carry names that describe neither the title observable nor the loading observable. Anyone reading `setEnabled(stateRateVisibleValue)` would reasonably conclude the row is enabled while loading, or that a rate-visibility flag gates it. That invites a wrong "fix" that inverts the value and breaks the logout row.

I could leave the field alone and negate at the call site, passing the opposite of loading into `setEnabled`. But the menu item already negates internally, so this would mean a double negation, and it would keep the misleading name for every other caller. It is cleaner to rename the input to `disabled` across `ProgressItemBinding` and `MenuItemBinding`: the field, the abstract and concrete setters, the variable-id dispatch for id 13, the dirty-bit comment, and the internal local, which becomes `rootEnabled`. In the profile binding, the locals become `stateTitle`, `stateTitleValue`, `stateTitleVisible`, `stateLoading` and `stateLoadingValue`. Dirty masks, registration slots and ids stay as they are, so observation and rebinding do not change.

Edge cases need to keep their current results. A missing loading observable leaves `stateLoadingValue` null. `safeUnbox(null)` gives false, so `rootEnabled` is true and the row stays clickable. For the title, null still shows, the empty string hides and any other string shows, and a null state counts as a null title. Anything else that calls `setEnabled` on a `ProgressItemBinding`, or sets the variable by name from a layout, still needs a look. The layout variable name and the generated id constant behind 13 probably have to be renamed together with it, or those call sites will stop compiling.

A test should bind a `ProfileState` and check the logout row's root layout. It should be disabled when loading is true, enabled when it is false, and enabled when the loading observable or the state is null. It should also check that changing the loading observable after binding flips the row. For the title, it should confirm that null and "abc" leave `profileRateTitle` visible and "" hides it. Nothing observable should differ from before the rename.